This composable switch lambda, along with several sibling lambdas, declares its parameters, casts and composer calls with types whose names are unclear: `core.Unit`, `functions.ComposeFunction1`, `runtime.Composer`, `androidx.compose.ui.platform.i1_2` and similar. It also calls composer members such as `isSkipping()`, `endGroup(false)` and direct `inserting` and `reusing` field access. None of this lines up with the standard Kotlin and Jetpack Compose APIs, so the code cannot build or be maintained against the real libraries. It should use the standard types and calls, and every variant must render and skip exactly as it does today.

The class is a `Lambda` implementing `Function2` that switches on `variant`. Some branches just forward their four captured objects to another composable, with `changed | 1` or a remapped flag word. Variants 3 and 4 build rows by hand: they start replaceable groups, read density, layout direction and view configuration from composition locals, create or reuse a layout node, set its properties and close the groups again. The references behind all of this are where the trouble lies. Function types are spelled `AcceptAction`, `ComposableSlot` and `ComposeFunction1`. The locals are read from fields like `i1_2.e`, `i1_2.k` and `i1_2.o`. The view configuration is cast to `q2_2`. The remembered-value sentinel is `ComposerCompanion.EMPTY`. None of these names exist in Kotlin or Compose, so the file cannot be compiled against them.

My fix is a mechanical mapping onto the real APIs. I am not adding a compatibility layer, and I am not keeping the odd names as aliases. The mapping is:
- `AcceptAction` becomes `Function0`, `ComposeFunction1` becomes `Function1`, and `ComposableSlot` becomes `Function3`. These match the arities the call sites already use, such as the three-argument `MenuComposables.content` slot.
- `Unit`, `Lambda` and `Intrinsics` move to their `kotlin` packages, and `checkParameter` becomes `checkNotNullParameter`.
- `Modifier`, `MeasurePolicy`, `AnnotatedString`, `Density`, `LayoutDirection`, `Composer`, `ComposerImpl`, `Applier` and `MutableState` move to their `androidx.compose` packages.
- The three locals are read through `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and the consumed value is cast to `ViewConfiguration`.

The sibling files get the same treatment in the same pass, for example `LocationFieldsPanel`, `EmailVerificationLambda` and `TextFieldContent`. That way the function types agree wherever they cross a call boundary.

The composer calls need more care than the imports, because they affect group balance:
- `isSkipping()` becomes `getSkipping()`.
- The `applier` and `inserting` fields become `getApplier()` and `getInserting()`.
- `reusing = false` becomes `disableReusing()`. The comment there says this clears reusing so the property setters below apply their values, and `disableReusing()` does that through the public surface.
- Every `endGroup(false)` that closes a `startReplaceableGroup` becomes `endReplaceableGroup()`.

I have to check each pairing. In variant 3, the two branches for the search summary each open a group and close it, and the rows are closed after `StringBuilderUtil.endGroups`. In variant 4, the remembered toggle callback sits inside its own group. If I replace one close call too many or too few, the slot table breaks at runtime, not at compile time.

The flag arithmetic stays exactly as it is. The skip check `(flags & 0xb) == 2`, the remap `changed & 0x380 | 0x30 | changed >> 6 & 0x1c00`, and the group keys such as 693286680 and -1323940314 are all untouched. So are the toggle logic, which keys on `composeDefaults instanceof DefaultStateHolderProvider`, and the rule that only `AgentAvailability` shows an icon. This work is only about types and calls.

Some references remain that I am unsure about: `runtime.LocalKey`, `modifiers.ModifierCompanion`, `NodeFactories`, `StringBuilderUtil.endGroups` and `com.clevertap.android.sdk.b_2.v`. I keep `LocalKey` as the declared type for the locals. Whether it accepts what `getLocalDensity()` returns still needs a look, and it may have to become `CompositionLocal`. The `ComposerCompanion` import goes away, replaced by `Composer.Companion.getEmpty()`.

For verification, the first test is that the module compiles against real Compose. Beyond that, a UI test should render variants 3 and 4, cover the skip path, and check the following:
- The toggle state follows the defaults type.
- Toggling invokes the captured `Function1` through the remembered callback.
- The search row shows the magnifier placeholder in one branch and the badge in the other.
- Recomposition raises no group-imbalance error.